In the failed-submit branch of the sign-up detail screen, the loop that refreshes image fields is hard to read. It crams a type check and a cast into one long line and calls fieldContainer.getChildAt(i) three times per child. Make it clearer and easier to maintain without changing its behaviour.

When submitResult is null or the submission fails, the code shows an alert built from WenXinTip and either SubmitFailure or the result's message. It then walks every child of fieldContainer, and for each DrabeTroImageView it sets the image path back to its own current value, probably to redraw the preview. Right now all of that sits on one unbraced if line that calls getChildAt(i) three times. I'll read the child once into a local View, test it with instanceof, and put the cast-and-reset inside braces. The behaviour stays the same. It is one lookup instead of three, and the braced if is safer to extend.

I won't pull the loop out into a helper method, since it is only used in this one branch. Children that are not DrabeTroImageView are still skipped, and an empty container still does nothing. I need to check that View is already imported in this file. A test should confirm that after a failed submit each image field keeps the same path, and that other field types are left alone.